When Android rebuilds the sub-pallet screen on its own, for example after a rotation, the app crashes. It also crashes when the screen opens with no sub-pallet list in its arguments. The screen should come back and work as before, showing its rows and allowing search, with no crash. Users often rotate the device while working, so it must survive that.

At the moment SubPalletsFragment sets context only through its constructor that takes arguments. The empty constructor leaves it null, and that is the constructor Android uses when it rebuilds the fragment. onCreateView then reaches context.currentFrag and throws. The lists have no initial value either. alsubpalletsSearch is null when onCreate calls addAll on it, and alSubPallets stays null if the bundle holds no "SUB_PALLETS". Passing the activity through the constructor can't survive a rebuild. So I'll take it from getActivity() in onCreateView when context is null, right after ButterKnife.bind and before the first use. I'll give both lists an initial value and fall back to an empty list when the bundle value is null.

The bundle round trip also needs GetOrderModel.Subpallets to be Serializable, or saving state will probably fail. OrdersFragment, PalletsFragment and HarvestListFragment should get the same context fallback, and their search lists an initial value. A Robolectric test should recreate the activity on the harvest screen and again on the sub-pallet screen, then check that the screen the user ends up on shows its rows.